The ScreenOwner interface exposes its contained ObjectList through a method called getScreen(), but nothing it returns is a screen. It is the list of child items: a conversation box's children, a menu entry's text items, a request item's cached boxes. The misleading name makes the composer, accounts, dashboard and result-list code hard to read, because every lookup by id or append looks like screen manipulation. I want the accessor named for what it returns, the list of children, everywhere it is declared or called. Behaviour must stay exactly the same.

Today ScreenOwner declares a single accessor, getScreen(), next to finish(). Its implementers return plain child collections. TextFlowBox returns its children field, RequestItem returns its cache, MenuItem returns inputField, and ClearLineBreak returns children. FlaggedPanel also defines the method, returning contents. In TweetComposer the method shows up in several places. It looks up a TextFlowBox by initialScreenId, falling back to getAt(0). It appends an element to the top of screenStack. It resolves a NamedEntry shortcut by key or via findByClass. It checks whether the page listener has any children, and it adds a component to a container. Every one of these treats the result as a list of children and never as a screen.

The cause is only the name. Readers have to mentally translate getScreen() to "child list" at every call site. In a file that already has real screens (TweetComposer extends AbstractScreen, and there is goBack and getPageStack), the collision is actively confusing. I'm renaming the interface method to getChildren(), because that matches the field names already used in TextFlowBox and ClearLineBreak and the way callers use the result. The other option would be to keep getScreen() as a deprecated alias that delegates to the new method. I'm choosing not to: ScreenOwner is a small internal interface, and two names for one accessor would keep the confusion alive. A clean rename with the compiler flagging every missed site is simpler. I'm also leaving the field names (cache, inputField, contents) alone, because renaming them is a separate, wider change.

What has to move together: the interface declaration, every implementing class, and every caller. That covers TweetComposer, ResultList, AccountsScreen, DashboardScreen, and the layout walk inside TextFlowBox that casts cur to ScreenOwner and pushes its list onto layoutStack. FlaggedPanel isn't declared as a ScreenOwner in the lines I'm touching, but it has the same method, so I'll rename it for consistency. It still needs a check for whether it's reached through the interface or directly. There are probably more callers in files I haven't listed yet. Because the interface method changes, any implementer I miss won't compile, so a full build is the real checklist. The casts to ObjectList at the call sites are redundant given the return type, but I'll keep them to keep this a pure rename.

Edge cases are few because semantics don't change. Every null guard around the calls stays exactly as it is: account != null, conversation == null, and the short-circuit chain that ends in openConversationLink. The same goes for the fallback to getAt(0) and the size() == 0 check that triggers goBack(true). I need to make sure no reflective or string-based lookup depends on the old method name. That seems unlikely for this code but is worth a grep.

For tests, I want to pin down that each implementer returns the same list instance as before. Adding through getChildren() on a MenuItem, then calling finish(), should produce the same rendered entry. getById on a RequestItem's children should still find a TextFlowBox added earlier. TextFlowBox layout should still descend into nested ScreenOwner nodes. A build with no remaining references to the old name is the main check.